The video activity's dialog listeners still implement the separate click and dismiss listener interfaces from the old SolahDialog package and take a SolahDialog in their callbacks. The player's dialogs are moving to DialogBuilder, so DialogDispatcher needs to work with that dialog type. Every dialog action it dispatches by kind has to keep behaving exactly as it does today.

DialogDispatcher implements SolahDialog$OnClickListener and SolahDialog$OnDismissListener, imported from pellabex.android.solah, and its onClick and onDismiss take a solah.SolahDialog. Each switches on kind and hands the dialog to a static helper on Yesterday2Activity. The activity's dialog fields, such as solahDialogOfNetwork and mPlayCompleteDialog, become DialogBuilder, and the anonymous button listeners move to DialogBuilder.OnClickListener. Once that happens, this class no longer fits the setters it is passed to. I implement DialogBuilder.OnClickListener and DialogBuilder.OnDismissListener, change both callback parameters to DialogBuilder, and leave the kind switch alone.

The sibling listeners NextSkipDialogListener, ObjectCallbackAdapter and ToggleResumeClickListener get the same swap, so they stay consistent. A local adapter that wraps DialogBuilder back into SolahDialog would keep two dialog types alive, so I don't add one. The Yesterday2Activity helpers called from the switch, such as closeNetworkDialogOnWarning and restartPlayerStarterOfNetworkWarringOnWarning, must now accept DialogBuilder; I still need to check each one. A test should confirm that click kinds 0, 1, 7, 8, 10, 11 and 13 and dismiss kinds 2 to 6, 9 and 12 still reach the same helpers with the dialog passed through.